The question record parsed from a board reply keeps its category id in a field vaguely named "extra", and the class comment calls it one of "two further values". Give that value a name and documentation that say it is the category id, so readers know what it holds.

QuestionRecord holds one "idpr" record of a board reply: an id, the question text, four answers, the category name, the number of the correct answer, then a String field called extra and an int called number, in the order the server sends them. The name extra says nothing about its contents, and the Javadoc only mentions "two further values". We now know the ninth value is the question's category id, so the field, the constructor parameter and the assignment should all say so, and the comment should name both trailing values.

I am renaming only, not reworking anything. The type stays String, the constructor keeps its parameter order, and number stays as it is, so callers that pass arguments by position build the same object. Code elsewhere that reads the field as extra will stop compiling and needs a look. Switching to a numeric type is tempting, but I would want to confirm the sent format first. A test should check that the ninth constructor argument ends up in categoryId.